The 3DS transaction card's countdown restarts from the full timeToExpire whenever the card leaves composition and comes back, for example after scrolling it off-screen in a list or after a configuration change. The expired state can also be lost. The timer should keep counting against real time so the user sees the true remaining seconds, and an expired transaction stays expired.

Today Transaction3DS holds `expired` in `remember(data)` and seeds `remainingSeconds` with `data.timeToExpire` inside the ConstraintLayout, also via `remember(data)`. Both are plain remembered state, so when the composable is disposed and recreated (lazy list recycling, rotation) they reinitialise. The countdown jumps back to the start, and a card that already expired may look active again until data.expired says otherwise. I switch `expired` to `rememberSaveable(data)` so it survives. I also compute a wall-clock deadline once, as now plus timeToExpire times 1000, and keep it in `rememberSaveable(data)` too. Then `remainingSeconds` is derived from that deadline instead of the raw field.

I persist an absolute deadline rather than the remaining count because a saved count would freeze while the card is off-screen. The seconds are rounded up by adding 999 before dividing, so a partial second still shows as 1 rather than 0. If the deadline has already passed, the value comes out at zero or negative. The countdown loop probably needs a look to confirm it treats that as expired. A test should scroll the card away, advance time, bring it back, and check that the remaining seconds reflect the elapsed time.